The tab indicator sizing in TabDotsView goes through a free-standing dp-to-pixel helper that takes the Resources object as its first argument. This reads awkwardly next to the rest of our Kotlin code and makes the sizing logic harder to follow. I want the conversion to read naturally off the resources it depends on. The tab widths, height and gap should stay exactly as they are, and so should the visual result.

Right now setUnselectedTabStyle and setSelectedTabStyle each call convertDpToPixel(tab.resources, …) three times, for the width, the height and the end margin. They then build a LinearLayout.LayoutParams with CENTER_VERTICAL gravity. The only difference between the two is UNSELECTED_TAB_WIDTH versus SELECTED_TAB_WIDTH. The conversion helper is probably being turned into a Kotlin extension on Resources. The natural spelling at these call sites is then tab.resources.convertDpToPixel(value), so I'll switch all six calls to that form. The arguments and the Int pixel result that LayoutParams expects don't change. I'll leave the rest of each function alone: marginEnd, gravity and the dp values.

The dp constants live in a separate file as private top-level values. A private top-level declaration is only visible inside its own file, so TabDotsView can't see them. I'll widen them to internal. That keeps them inside the module without making them public API. I still need to find every other caller of the old two-argument helper and update it, because any leftover call would stop compiling. I also need to check that the extension is imported wherever it's used. A test, or at least a look on a device, should confirm that an unselected tab still measures 8dp by 4dp with a 4dp end margin, and a selected tab 24dp by 4dp. Both should stay centred vertically at a few screen densities.